The login screen still depends on a shared helper class called NetworkUtils. That name is misleading. Besides the connectivity check, the class hides the keyboard, makes the status bar transparent, loads ad banners and opens videos. Other screens are moving to a general app-utilities name, and the login screen has to follow or it falls out of step with them. The login screen's failure handlers are also being reorganised: the email-login failure listener is replaced, and the Facebook-only failure listener is retired. Login, registration and Facebook/Google sign-in must behave exactly as they do today.

Today LoginActivity calls NetworkUtils for several unrelated jobs. It hides the keyboard with hideKeyboard before the login and register network checks, in registerWithEmail and at the end of setup. It gates loginWithEmail, registerWithEmail and both social logins on isNetworkAvailable, and it calls applyTransparentStatusBar in onCreate. The other activities, such as PhimBoActivity, PhimLeActivity and AnimeNewUpdateActivity, are switching these same calls to AppUtils, and the model type there is changing from AnimeItem to Movie. If the login screen keeps importing NetworkUtils, it stops compiling once that class is gone. The simplest fix is a one-for-one rename of every call site. The arguments stay as they are: the edit fields, LoginActivity.this, and the (Context) this cast.

I am deliberately not restructuring anything here. The login and register branches in onClick keep the same order: hide the keyboard first, then check the network, then either start the flow or show the not_connection_internet toast. The Facebook and Google paths still create a fresh LoadingDialog before starting. Folding the repeated network-check-and-toast pattern into one helper would be tidier, but it would mix a behaviour change into what should be a mechanical rename.

The listeners are the less mechanical part. loginWithEmail's failure handler moves from LoginFailureListener to LoginFailureListener2. It is constructed the same way, with LoginActivity.this. I need to check that LoginFailureListener2 does what the old listener did for a failed email sign-in, probably showing the error and resetting whatever the old one reset, so users see no difference. The Facebook credential sign-in in the token handler now attaches GoogleFailureListener in place of FacebookFailureListener. This assumes the Google listener's failure handling fits both providers, presumably dismissing the progressDialog and reporting the error. I have to read GoogleFailureListener to confirm it makes no Google-specific assumptions. For example, it might touch the Google sign-in client, or show a message that names Google, which would be confusing after a Facebook attempt. If it does either, the Facebook path needs different handling.

There is a small import wrinkle. When the FacebookFailureListener import is swapped, GoogleFailureListener ends up imported twice. Java tolerates an identical duplicate single-type import, but it is noise and worth cleaning up if I touch the block again. LoginSuccessListener, FacebookSuccessListener and the Google success and sign-out callbacks keep their imports and usages unchanged.

Outside this file, the renamed helper has to keep exposing hideKeyboard, isNetworkAvailable and applyTransparentStatusBar with compatible signatures. Every remaining reference to the old class name, and to the retired listeners, needs a project-wide search so nothing still points at them. The interface changes in the list screens, for example onLoadFinished and onMovieMenuClick, do not touch LoginActivity, since it implements only View.OnClickListener.

For tests, a build that compiles is the first guard. Beyond that I would pin down four behaviours. Tapping the login or register action with no connection still hides the keyboard and shows the toast without starting a request. A failed email sign-in routes through the new failure listener and leaves the screen usable. A failed Facebook credential sign-in dismisses the loading dialog rather than leaving it spinning. The Google flow still signs out before presenting the account picker.